The network callbacks in the authentication details screen, and in several other screens, take an untyped Callback and cast the Object payload by hand to the bean they expect. The callbacks should get their data already typed, with clear parameter names, so that wrong-type mistakes are caught at compile time and not at run time.

Right now loadIdentifyInfo passes a raw Callback to getIdentifyInfo. onSuccess receives (int LOAD, Object data, int request) and casts data to IdentifyInfoBean before handing it to onSuccessData. That cast is unchecked. If the service ever returns some other type, it fails as a ClassCastException in the UI. The parameter names are also confusing: LOAD is capitalised like a constant, and "request" is used both for the success state and the error code. Callback seems to be moving to a generic type parameter. The same pattern appears in FeedbackActivity, GuardActivity, GuardWeekRankActivity and LevelEffectsFragment, so I will parameterise each anonymous class with its concrete bean.

Here I declare Callback<IdentifyInfoBean> and take the bean directly in onSuccess, so the cast goes away. I rename the parameters to code and extra, and onError's third argument to code. What the code does stays the same. stateView.setState still gets the third success argument, and showError still gets the third error argument, with the retry that sets state 503 and calls loadIdentifyInfo again. The one thing to check is that the generic types line up with what the service actually delivers.